The default key for opening the Lost and Found finder is registered as keyboard code 14. That is probably not a real key in the keyboard code scheme the game now uses, so the default binding likely never fires. The finder should open and close on Backspace by default.

Today `LostAndFoundClient` registers `openKey` as a `KeyMapping` of type `InputConstants.Type.KEYBOARD` with code 14. Keyboard mappings of that type take GLFW key codes, and as far as I know no GLFW key has code 14. The value was probably meant as Backspace under an older key numbering. Backspace in GLFW is 259. The fix is to register 259 and add a `GLFW_KEY_BACKSPACE` comment so the bare number is readable. I could import the GLFW constant instead, but a literal with a comment keeps the registration call as simple as it is now and adds no new dependency. Players who already saved their own binding probably keep it, since only the default changes.

The test harness presses keys by raw code through `run("key …")`, so every place that uses 14 has to move to 259. That covers the `@BeforeEach` and `keyOpensFinderWithStartingDataAndClosesIt` in `LostAndFoundTest` and the search test in `ServerWithoutModTest`. Other callers still need a look. `keyOpensFinderWithStartingDataAndClosesIt` should confirm that pressing 259 toggles the finder. It shows "Search nearby storage by item name." as the status while the finder is open, and "No page is open." before opening and after closing.